Several small battle-screen faults need fixing. Shots that hit in the same frame are not each removed correctly: when the first bullet in the list is deleted, the one that moves into its place is skipped, and blood and explosion lists have the same fault. A counter whose value is zero draws nothing. Steep or vertical shots get an angle of 0. A left-facing gun's offset is applied in the wrong direction. One bullet type plays only three of its five animation frames. Each shot should resolve on its own, and numbers, angles and sprites should display as intended.

The list-walking loops in Bullet_Next, the blood update and the explosion update delete the current entry, which shifts the next one into slot i. They then step the index back, but only when i is above zero, so the loop's i++ can revisit that slot. At i == 0 there is no step back, and the entry shifted into slot 0 is skipped for the frame. In a frame where the bullet at index 0 hits something, the bullet behind it escapes hit checks and movement. The fix is to decrement unconditionally. The index may briefly be -1, and the loop's i++ brings it back to 0. Every deletion site in Bullet_Next follows the same pattern, as do Blood_Delete and Explode_Delete, so I change all of them and update the method comment.

A negative index makes me check what runs after a deletion in Bullet_Next. Several hit branches decrement without a continue and still have code after them. The left-moving branch is its own `if (Blt.Rotate == -1)` after the right-moving block. Once i can be -1, that second block must not run in the same pass. Depending on how Bullet_Delete compacts the array, Blt may not even describe the original bullet any more. Making it `else if` keeps the two directions exclusive, which they should be anyway. Later uses of i in that pass still need a check so nothing indexes the array at -1.

The digit drawing suppresses leading zeros with digit_true, which it sets only when aa / bb is non-zero. For a value of 0, no place value ever qualifies, so nothing is drawn. Forcing the last place, where bb == 1, to draw fixes both the counter at the top and the one drawn at Man.Exp_Pos_Y. A single-digit value still draws one digit, and multi-digit values are unchanged.

The angle lookup compares sin_sum against consecutive sinus entries with ii < 89. Anything at or above the last compared entry, including a vertical leg where sin_sum reaches 1024, matches nothing and leaves gradus at 0. A vertical shot is therefore treated as flat. I extend the scan to ii <= 90 and let ii == 90 accept anything at or above sinus[90], so results run from 0 to 90. That reads sinus[90], so I need to confirm the table has at least 91 entries. A negative sin_sum still matches nothing.

For Rotate == -1, the gun's Pos_X_Move entries subtract xx. That pushes the offset away from the mirrored side instead of toward it, so I add xx. The per-frame constants (0, 13, 8) stay as they are. For the bullet type in that switch case, five sprites are assigned but Sprite_Max is 3, so the last two frames never play. Setting it to 5 matches the assignments.

The test should create three straight shots in one frame: one high above everyone, one from the player inside an enemy man, and one from the enemy inside the player's man. Both men get enough Live to survive. After one frame, exactly one bullet should remain on screen, and it should be the high shot at Pos_Y 100. This checks that each hit removes only its own bullet and that the index-0 case no longer skips anything.